When a server replies with non-ASCII text, the string returned by HttpUtils.execute comes back garbled. For example, "héllo" does not come back as "héllo". Callers need response bodies decoded correctly so that accented or other non-ASCII content survives a round trip.

HttpUtils.execute probably turns the response entity into a string through HttpClient's default decoding. When the response's content type carries no charset, that decoding most likely falls back to ISO-8859-1, so a UTF-8 "é" arrives as two mangled characters. The request side is already fine when the caller builds a StringEntity with StandardCharsets.UTF_8. The fault is on the read side.

I want UTF-8 to be the default only when the server declares no charset. A charset the server does declare should still win. Forcing UTF-8 in every case would be simpler, but it would break servers that correctly announce another encoding. I also need to keep whatever handling execute has today for an empty or missing entity.

To test this, the test server needs a handler that sends the posted body back verbatim, probably without a charset in its content type. That handler probably has to be added to the server setup in this test class. The test posts "h\u00e9llo" as UTF-8 and asserts the exact string comes back. That pins down the fallback behaviour rather than just checking that the response ends with something.